The older parts of the app (the frontend screens, the datamodel classes, the service API calls, the wizard pages, the settings screens) reach shared state through the application object. They read things like its settings, account and connection controllers, database and business-logic helpers, analytics, a batch timer and an image loader. The current application class offers none of these, so that code cannot build or run against it. These members should exist on the application, under the names the older code already uses, and they should reflect the live connection state, so those screens work again without being rewritten.

Today VpnApplication is a Hilt application. It holds injected fields such as appCoroutineScope, serversRepositoryLazy and globalStateManager, sets up Sentry and workers in onCreate, and exposes only a DEBUG flag in its companion. The older classes expect much more. Settings screens read VpnApplication.getInstance().accountController, the new wizard page reads getInstance().settings, and elsewhere code calls getBusinessLogic(), getDatabaseWrapper() and getMixPanelManager(). None of these exist, so the older layer has nothing to bind to.

I will add these members directly to the application instead of rewriting every caller against Hilt. Many callers are Java and use field syntax such as .settings and .accountController, so the values are @JvmField vals. Where the older code uses several names for one concept, I give it aliases that point to the same instance: settings and dataManager for appSettings, userManager for accountState, and analyticsTracker and analyticsManager for analytics. Sharing one instance matters, because separate copies would drift apart. The database, user-settings and business-logic wrappers already have getInstance(context) singletons, so the getters delegate to them. MixPanelManager is built lazily so it is created only when a screen asks for it.

Most of these objects are built as field initializers, which run during construction. That means before attachBaseContext and before Hilt injects anything. AppSettings(this) and Services(this, ...) receive the application at that point. Whether their constructors touch the context or only store it still needs a look; if one reads preferences right away, it will fail. Anything that depends on injected state must wait. That is why connectionStatus and component.connectionInfo start observing globalStateManager only after super.onCreate(), in line with the comment that no @Inject field may be touched before that call.

The analytics batch needs care. A java.util.Timer cannot take new tasks once it is cancelled. So rescheduleLogBatch cancels the timer, replaces it with a new one, and schedules a flush after the batch delay of 30 seconds. The timer is a var for that reason. exitHandler flushes the same analytics when a root screen goes away. getImageLoader initialises Universal Image Loader with the default configuration only when it is not yet initialised, so repeated calls are cheap. prepareDatabase walks the installed applications and adds any package whose stored app name is empty. This fills the per-app list with new installs and leaves existing entries untouched. getPerAppQuery hands back PerAppQuery.SERVERS.

Other pieces move with this. BusinessLogicUi gains the older screens' requests: log-out, sendUserAuth, web panel URIs, notification state, VPN permission results, and Mixpanel actions that go through this application's getMixPanelManager. The sound and notifications settings screen now calls those notification methods through getBusinessLogic(). ReceiverHelper gets a constructor that routes business-logic broadcasts to the older ReceiverDelegate. The controller and state classes this code constructs (AccountState, VpnController, ServiceState, Backend, VpnManager, AccountController, ServiceController, Services, AppComponents, VpnComponent, AnalyticsTracker, ExitHandler) must exist with these constructor signatures; I still need to confirm each one.

A test should check several things. The aliased fields should be the same object. The state holders should follow globalStateManager once onCreate has run. rescheduleLogBatch should cancel the pending flush and schedule exactly one new flush. Running prepareDatabase twice should not duplicate entries. getImageLoader should initialise only once. Finally, constructing the application should not fail before a base context is attached.